The OSS client always talks to one hardcoded cloud storage endpoint, so a local run or a test cannot point file uploads and downloads at its own server. The storage endpoint should come from the same single server setting that the app's other addresses use.

Right now OSSHelper builds its OSSClient with a fixed HTTPS endpoint string literal, next to a configuration of a 15-second socket timeout, 5 concurrent requests and 1 retry. Every other server address is moving into URLConst, which derives each address from the "ol.server" system property (default localhost:8080). Storage would then be the one piece that still escapes that setting, and test runs would send upload and download traffic to the real cloud endpoint. I'll pass URLConst.ossEndpoint() to the constructor in place of the literal and add the import. The timeout, concurrency and retry settings stay as they are.

I don't want to add a separate property just for storage, because the point is that a single setting redirects everything. One thing to check is that the endpoint is now plain HTTP built from a host:port string, so I need to confirm the OSS SDK accepts that form. A test should set "ol.server" and verify that uploads reach that host and not the cloud endpoint.